Network-timeout handling in the settings screens matches the message code as a bare number, written as 12287 in some handlers and 0x2FFF in others. It is hard to tell these are the same event or to find every place that handles it. Each handler should refer to it by a single shared name.

In this activity's handleMessage, the timeout branch is matched as case 12287. That branch clears m_bIsSaving and calls changeState(0). Other settings activities match the same code as 12287 or 0x2FFF, which are the same value. Sometimes the only hint of its meaning is a Chinese comment. Searching for one spelling misses the other. I want every handler to match the timeout through one named constant, MsgDef.CMD_TIME_OUT, in com.tech.define.

The constant needs to be a static final int set to 12287. Otherwise it is not a compile-time constant and the switch will not compile. I should also check that no other case in the same switch already uses that value. The body of the branch stays exactly as it is.

The other activities' handlers get the same swap and import. A test should send a message with what set to the constant and check that m_bIsSaving is false and changeState(0) runs, the same as before.